In TranscriptionManager, the block that stops saving a session closes the full-transcript and transcript-only output streams with its own copy of the close-and-null logic. This duplicated teardown can drift from other cleanup paths. It should share one consistent teardown, with unchanged behaviour.

Right now, after the full audio stream is handled, this branch closes mFullTranscriptOutputStream and then mTranscriptOnlyOutputStream. For each one it checks for null, calls close, ignores any exception, and sets the field to null. The VAD is reset afterwards with mDnnVad.resetVAD(). This is the same close-and-null routine any other teardown of the transcript files has to do. Keeping separate inline copies means a fix to one copy can be missed in another.

I'll replace the two blocks with a single call to closeTranscriptStreams(). That helper probably already sits elsewhere in the class, which I still need to check. If it isn't there, I'll add it in this class. It must keep the exact semantics: it works on null streams, it swallows close exceptions, and it leaves both fields null so a second call does nothing. The audio stream stays inline, because it is not a transcript stream.

A test should stop a session and assert that both transcript streams are closed and null. It should also check that a failing close on one stream doesn't prevent the other from closing.